In the todo list, a task with an empty title shows stale data: when a row is reused, it keeps the previous task's title and skips the rest of its binding, such as the deadline. Separately, row dividers appear exactly when hidden ones are requested. Both should display correctly.

When the task title is non-null but empty, the binding method returns right away. That leaves titleView holding whatever text the recycled view had before. It also skips everything after the title block, starting with the end-time handling, where a value of 0 or less means no deadline. So an empty-titled task can show another task's title and deadline. I'll keep the method running and set the title to an empty string in that case. The non-empty path stays as it is: it decodes emotions at the title's pixel text size and falls back to "" when decode returns null. I prefer an explicit else over moving the return further down, because the title-specific work then stays local and later fields bind no matter what the title is.

setDividerVisible hands GONE to dividerView when it is called with true, which is backwards. The fix is simply to swap the ternary. setLastDividerVisible probably needs a look for the same inversion. Tests should bind a view with a titled task and then rebind it with an empty-titled one: the title must be cleared and the deadline still bound. They should also check that setDividerVisible(true) gives VISIBLE and false gives GONE.